When the interest-number search fails because there is no network or the request times out, the app shows the raw internal marker text in the error dialog. Users should instead see the proper localized no-connection or timeout message, while other error texts still appear as they are.

Right now onPostExecute treats any String result as an error and passes it straight to showErrorDialog with the "提示" title and true as the last argument. The background task probably returns special marker strings for the no-network case and for timeouts, and NetUtils.TIME_OUT is one of them. Those markers end up displayed verbatim, which means nothing to a user. The existing comment even says they all go to the same dialog.

I'll keep the single String check and branch inside it. The no-network marker is compared against its literal, since I don't know of a shared constant for it. The timeout is compared against NetUtils.TIME_OUT. Each gets its resource string, socool_no_net_message or socool_net_timeout_message, with false as the last argument. Any other string keeps the current call. Using equals on the marker literal avoids null issues. A test should feed each marker plus an arbitrary message and check which text and flag reach the dialog. I'll also update the comment.